The tab activity's custom indicator setter asks callers for a width and a height in dp, but the indicator setup it calls probably takes a colour as its second argument. Callers should pass a colour resource there, with lint catching wrong values.

Today setCustomIndicator(widthDp, heightDp) in BaseTabLayoutActivity passes both ints straight to mBaseTabLayoutUtils.setCustomIndicator. I believe the utility's second parameter is a colour resource, though I still need to confirm that in its signature. If it is, whatever a caller passes as a "height" ends up being used as a colour id. Because both values are plain ints, the compiler cannot catch the mistake. I could add height support to the utility instead, but the utility already decides what the indicator takes. The real problem is that the wrapper misdescribes it, so I'll keep the change inside this class.

I'll rename the second parameter to colorRes and annotate it with androidx @ColorRes, which means adding that import. The forwarding call keeps the same types, so nothing else has to change to compile. Existing callers still compile, but any that pass a dp number will now get lint warnings, so I need to check subclasses for such calls. A test should show that the indicator takes on the given colour resource and that the width handling is unchanged.